The screen capture service fails to post its foreground notification on Android 12 and newer. Its PendingIntent is created with no mutability flag, which those versions reject, so recording cannot start there. The same service also calls screen size, logging and toast helpers through single-letter method names (ScreenUtils.d(), LogUtils.j, ToastUtils.y). These names are unclear and out of step with the rest of the app, which uses calls like ScreenUtils.getScreenWidth(). The service should post its notification on current Android versions and use the same readable utility calls as the rest of the app.

When the service starts, it reads the result code, the projection data and the density from the intent. It takes the screen width and height from ScreenUtils.d() and ScreenUtils.c(), and I can't tell which dimension each of those returns. The notification that opens GameReviewActivity wraps its intent in PendingIntent.getActivity with a flags argument of 0. Every diagnostic in the audio path goes through LogUtils.j: the buffer-size check, the AudioRecord state check, the recording loop's error branches and stopAudioCapture. The fallback for systems that can't record media sound shows its message through ToastUtils.y.

The crash comes from the flags argument of 0. An app targeting Android 12 or later must mark each PendingIntent as either mutable or immutable. Without that flag, getActivity throws, so the notification is never built and the service can't go into the foreground. This notification only launches an activity from an intent with no extras, and nothing needs to fill that intent in later, so FLAG_IMMUTABLE is the correct choice. I'm not adding FLAG_UPDATE_CURRENT. It is used alongside FLAG_IMMUTABLE in the new message-notification helper, but that helper works on a launch intent, and here no extras are carried, so there is nothing to update. I should still check whether minSdk goes below the level where FLAG_IMMUTABLE was introduced. I expect an older system to just ignore the bit, but I want to confirm that.

The other calls are a rename to names already used in the codebase. SpotSingleActivity calls ScreenUtils.getScreenWidth(), so switching to getScreenWidth() and getScreenHeight() fits. It also removes the guess about which of d() and c() was the width. The new DensityUtil has its own getScreenWidth/getScreenHeight based on system display metrics. I'm staying with ScreenUtils here because the service already depends on it and other screens use the same helper for the same values. I'm changing ToastUtils.y to ToastUtils.showShort, which states the intent directly. For logging I'm moving everything to LogUtils.e. What level j stood for is unclear, and e makes these messages easy to find in logcat while debugging capture failures. The cost is that routine lines like "Starting recording..." and "Audio capture stopped" now show up at error level, which may be worth splitting by severity later.

One detail needs checking. The read-error branches pass two strings, a tag and then a message, like LogUtils.e("AudioRecord", "..."). I need to confirm that e takes varargs objects the way j did, so those calls still compile and print both parts. The rest of the audio flow stays as it is: the buffer-size check throws IllegalStateException, initialisation is verified before startRecording, the loop ends on the first negative read, and any failure calls stopAudioCapture.

Other files may still use the old single-letter helpers, and each of those needs the same update. Older DensityUtil method names such as dpToPx and dip2px also need to move to dp2px wherever they're still referenced. Comments that mention the old names, such as "XPopupUtils.a" or "RegexUtils.a", should be updated so they don't point readers at calls that no longer exist.

A test should start the service on an Android 12 or newer device or emulator and check two things: the foreground notification is posted without an exception, and tapping it opens GameReviewActivity. It should also confirm that screenWidth and screenHeight match the device's pixel dimensions in portrait orientation, so a swapped width and height would be caught. On a system without media-sound capture, the toast should show the system_not_support_recording_media_sound string. A forced AudioRecord initialisation failure should log the message and release the recorder without crashing.